Logging across the app goes through a class named LogManager2, while the logging class should simply be called LogManager. The odd numeric suffix is confusing. Every caller, including the phones-list dialog, should log through the plainly named LogManager. What each call logs stays the same.

Today PhonesListFragment imports com.talsatix.log.LogManager2. In onCreate, when phoneNumbers is null, it logs "PhonesListFragment:onCreate closing since mButtons is null" through LogManager2.instance and then dismisses. The need is purely a naming one: the logger should be addressed as LogManager. So here I only switch the import and the one call site to LogManager.instance. The message text, the null check and the dismiss stay exactly as they are. It is tempting to tidy the message, which names mButtons while the check is on phoneNumbers, but that is out of scope.

The rename touches many callers at once, and they use different entry points: instance.log, logger.d, logger.info, logger.debug, logger.warn and logger.error. I still need to confirm that LogManager exposes all of them under the same names. Any leftover LogManager2 reference would break the build, so compiling the whole project is the real check. A test only needs to confirm that a null phoneNumbers still logs and dismisses.